The permission-request callbacks used by the shop details screen implement an interface whose methods are named `a()`, `b()` and `c()`. Nobody reading the call sites can tell which one requests the permission, which one handles a user decline, and which one runs the action after the grant. Rename them to meaningful names so the permission flow is readable and harder to wire up wrongly.

Inside ShopDetailsPermissions there are two request objects. The call-phone one, in `a()`, calls `ActivityCompat.requestPermissions` with `callPhonePermissions`. In `b()` it calls `activity.onCallPhoneDenied()`. In `c()` it dials the captured `phoneNumber` via `callPhone`. The storage one does the same with `storagePermissions` and `onStorageDenied()`. The result handler calls `pendingCallback.c()` once `PermissionUtils.verifyPermissions(grantResults)` passes. The single-letter names hide all of this. It is clearest to name each method after its role: `proceed()` for the request, `cancel()` for the denial path, `grant()` for the post-grant action. I don't want to add wrapper methods alongside the old names. That would leave two ways to call the same thing.

The rename has to happen in the shared interface declaration too, which is probably a separate file. Any other implementers or callers also need updating. That probably includes the rationale dialog that calls `proceed`/`cancel`. That still needs a look across the project. The weak-reference null checks and method bodies stay as they are. Behaviour is unchanged, so existing tests should still pass. A test worth keeping checks that a granted result triggers `callPhone` with the stored number, and that a declined rationale calls the denied handler.